The article list goes stale. When every article is shown (no category and no filter), the loader reads the database only once, while its cached list is still empty. After that, a reload triggered by a content change just reruns the search on the old cache, so new or edited articles never appear. Each load also opens a fresh cursor that is never closed, not even when the loader is reset, so cursors pile up. Reloads should show current data, and no cursors should be left open once they are no longer needed.

Right now `queryData` holds its cursor in a local variable. In the category and filter branches it always queries. In the all-articles branch it queries only when `allArticles` is non-null and empty, so on later loads nothing is read from the database and no cursor exists to register `contentObserver` on. Two things go wrong. A change under `HelpCenterStore.CONTENT_URI` can force a reload, but that reload serves the cached list. And every cursor that does get opened stays open, because it has to outlive `queryData` for its observer to fire, yet nothing ever closes it, and `onReset` only calls super.

I want to follow the pattern `CategoryLoader` already uses. The latest cursor moves into a field and stays open while its observer is registered. The previous cursor is closed at the start of each query, and the last one is closed in `onReset`. Closing the cursor right after `readArticles` is not an option, because the content observer would then never fire. For the all-articles case I'll drop the "query only if empty" guard. Whenever `allArticles` is non-null, I clear it, requery, refill it, and then run the search on the refreshed list. Every such load now produces a cursor to watch, which is also what makes later content changes trigger a reload.

Edge cases: the close check has to handle a null or already-closed cursor, and the field has to be reset to null before branching so a stale reference isn't re-registered. `CategoryLoader` needs the same close in its `onReset`. `CategoryLoaderCallbacks` should treat a null result like an empty one and show the empty view. Tests should pin down four things: a content change in all-articles mode yields fresh rows, the previous cursor is closed on the next load, the current cursor stays open with its observer registered, and the cursor is closed after reset.